Signing in as an employee, or picking a company from a list, shows nothing useful. The shared lambda class returns Unit for every one-argument call, so company pickers and the phone-region selector on the employee SMS sign-in have no labels. Company entries should show the company's name, and phone regions should show their localized country name, so the employee SMS flow can be completed.

Right now IndexedLambda.invoke(Object) ignores its argument and its type and always returns Unit.INSTANCE. That suits the semantics-block uses (types 12 and 13, and also 8 and 17), which set nothing this renderer reads. It is wrong for the label uses. Type 7 is handed a CompanyRef and should produce its name. Type 18 is handed a PhoneRegion and should produce a display string. So I will switch on this.type, the same way the zero-argument invoke already picks its result by type. Cases 7 and 18 get their labels, and every other type keeps returning Unit. I considered adding separate lambda classes, but that would break the existing merged design. For the region, I look up the string through StringResources with the key "auth.country." plus the enum name lowercased. I use Locale.ROOT for that so the key does not change with the device's locale, for example under Turkish casing rules. I also update the class comment to cover the new types.

The casts assume each type always receives the right argument. A mismatch would fail with a ClassCastException, and I think that is better than showing a wrong label without any error. I still need to confirm that every "auth.country.*" key exists for all PhoneRegion values. A test should go through employee SMS sign-in: choose English, choose the employee role, enter a number, request the code, type it in, and land on the Time clock screen. That exercises the region selector. The test class also has to clear the stored session after each test so the next one starts signed out.